The info screen's code is hard to follow and out of step with the rest of the app. The build date is computed through a chain of calls with unclear one-letter names, the status-bar colour and link-opening helpers are called through opaque package paths, and it still imports the old `util` helpers that other screens no longer use. The date pattern also uses week-based year, so around New Year the shown build year can be wrong. The screen should keep its behaviour (same version text, links, debug entry and status-bar colour) while reading as plainly as the favorites and recipes screens.

Right now `InfoFragment` takes `BuildConfig.BUILD_TIME` and feeds it through `d.b(timeStamp).a(m.d).d()` before handing the result to `DateFormatter.format` with "dd MMM YYYY". I can't tell what `d` and `m` mean from their names, so a reader has to take it on trust that this is "epoch millis to a date". In `onResume` the status bar is coloured with `space.jalrinex.kex.a.b.a.a(it, R.color.colorPrimaryDark)`, and the policy and terms links go through `space.jalrinex.kex.a.a.a.a(context, url)`. The other screens being moved along with this one are switching to the same named kex packages (`space.jalrinex.kex.ui.setStatusBarColor`, `space.jalrinex.kex.intent.openUrl`), so this fragment is the odd one out.

My plan is to state the date conversion outright: `Instant.ofEpochMilli(timeStamp).atOffset(ZoneOffset.UTC).toLocalDate()` from threetenbp. That names the time zone and makes the step reviewable. I'm fixing the pattern to "dd MMM yyyy" while I'm in here. `YYYY` is week-based year, so for a build in the last days of December it can print the following year. I'm also swapping the two kex calls for the extension forms, `it.setStatusBarColor(...)` and `context.openUrl(...)`. I could just rewrite the opaque calls in place, but matching the favorites and recipes fragments keeps one style across the codebase.

Other pieces have to line up with this. `ActivityLauncher` moves to `com.elrebex.eatathome.utils.extensions`. The standalone `logEvent` import goes away, because `analytics.logEvent` is called as a member, which I still need to confirm on the analytics type. The BuildConfig fields become `buildTimestamp` and `enabled`, so the Gradle `buildConfigField` definitions probably need renaming to match. The binding is assigned through `setPresenter(this)` and `setText(...)`, the same way `FavoritesFragment` now calls `setPresenter`. The layout variable names have to stay consistent with those setters.

What stays the same: the hard-coded "3.0.7" (which is also used in the feedback subject), the debug-title gate, the analytics event names, and the fact that the status-bar colour is reapplied on every resume. A test should pin down the build-date string for a timestamp in late December, where it must show the calendar year. It should also cover a timestamp close to midnight, to confirm the UTC date is the one used. On the UI side, a quick check that the policy and terms buttons still open their URLs and that the status bar still gets `colorPrimaryDark` would cover the kex swap.